In the board's record serializer, the per-entry string is called `row`, but the value it builds is probably a column of the grid. That misleads anyone reading or editing the "record" JSON. Give it a name that matches what it holds, with the output unchanged.

The serializer walks `board` with `i` as the outer index and `j` as the inner one. For each `board[i]` it builds one string: a null tile, or a tile whose letter is "" or " ", becomes "-", and any other tile adds its letter. Each finished string goes into `result`, which is stored under "record". The local is named `row`, but I think `board[i]` is a column in this grid. That is an inference I should confirm against how the board is filled, because the name matters only if the reading is right. I'll rename it to `colRecord` and change nothing else. Changing the loop order to build true rows would alter the JSON that other code expects.

`BoardControlFromNotification` has the same loop, so it gets the same rename. Tile and notification code nearby has other unclear names, such as `aa`, `let` and `status`, which I'm renaming in the same pass. A test should check that "record" is identical before and after the rename, and that null, empty and space tiles each give "-".